The image URL download service can stall or leak. When a cached image exists in the database but its stored data does not decode, listeners hear nothing and the service never moves on to the next queued URL. When a download fails partway, the network stream and connection are left open. The download error paths also change the shared queue without the locking used elsewhere. Cached images that do not decode should be reported as errors so the queue keeps moving, and connections should always be released. Otherwise callers wait forever and resources pile up.

In the cache-lookup branch, when the cursor has a row for mCurrentDownloadingURL, the code decodes the stored blob. Only the branch that gets a usable image publishes success, closes the cursor and calls checkQueue(). If the blob does not decode, nothing is published and checkQueue() is not called. The only thing left is the trailing null/isClosed guard, whose comment says it exists for the miss path and for this undecoded-hit case. So that URL gets no callback and the service does not go on to the next item. I am adding an else branch that mirrors the success path. It publishes an error for mCurrentDownloadingURL with the same "ERROR: couldnt get image" message the download task uses, then closes the cursor and calls checkQueue(). After that only the miss path reaches the trailing guard, and I am rewording its comment to say so. I am keeping the guard itself as a safety net instead of reworking the cursor handling. I still need to check whether checkQueue() or an earlier step drops the failed URL from mDownloadQueue. If neither does, a broken cache entry could be retried again and again.

In the download task's completion handling, the two error branches (database save failed, bitmap not created) call mDownloadQueue.remove(imageURL) directly. Other queue access probably goes through mDownloadQueueLock, so these unguarded removals can race with enqueueing from other threads. I am wrapping each removal in synchronized (mDownloadQueueLock). The publish call stays outside the lock so listener code never runs while the lock is held.

getByteArray opens an HttpURLConnection and reads the stream, but it only closes the input stream on the success path and never disconnects. Any IOException from getInputStream() or from read() leaks the stream and the connection. I am moving the work into a try with a finally that closes the stream if it was opened and always calls conn.disconnect(). Exceptions still propagate to the caller unchanged, so the method's signature and error reporting stay the same.

A test should do three things. First, seed the database with an undecodable blob for a URL and check that exactly one error callback arrives and that the next queued URL is then processed. Second, confirm that a decodable cached image still gives a single success callback. Third, for getByteArray, point it at a URL whose connection fails and check that the exception reaches the caller. If the harness allows, it should also check that the connection is disconnected.